The tab bar that fades tab icons as the ViewPager swipes works correctly, but parts of it are hard to read. The item layout params are built from the bare numbers -1 and -2. There are underscore-prefixed locals such as _left and _right, and several one-use temporaries exist only to be passed on once. I want this class tidied so the intent is obvious to whoever maintains it next. Use the named layout constants, use descriptive local names, and drop throwaway variables. Paging, click handling, measuring and the alpha blending during swipes must all behave exactly as they do now.

Right now the constructor builds itemParams with new LayoutParams(-1, -2). The comment next to it talks about MATCH_PARENT width, but the reader has to know that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. In onPageScrolled, the left tab is held in _left. Any different previously selected indicator has its alpha cleared. Then the left tab gets 1 - positionOffset and, when position is below indicators.length - 1, the next tab gets positionOffset through a temporary _right. onMeasure stores getChildAt(0) in c just to read its measured height. onClick unboxes the view tag into i just to pass it to setCurrentItem.

Nothing is broken here. The need is readability. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT so the existing comment matches the code. I'll rename _left to leftIndicator, because that variable is used several times and deserves a clear name. The single-use temporaries (_right, c, i) get folded inline into their only use. I'm not extracting helper methods or reworking the Math.min clamp inside the position guard. The clamp is redundant given that guard, but touching it goes beyond a naming cleanup and would widen the review. The weight and gravity settings after the LayoutParams line stay as they are.

Edge cases stay exactly as before, and that is the point. onPageScrolled still assumes position is within indicators, as its comment warns. onMeasure still needs at least one child. Inlining getChildAt(0) keeps the same null dereference if there are no children, so behaviour matches. onClick still casts the tag to Integer, so a view without an Integer tag fails the same way. The constant values equal -1 and -2, so layout is unchanged. Only this file changes. No signatures or fields are affected, so callers need no edits.

A test should pin down behaviour rather than the renames. Scrolling from position 0 with offset 0.3 should leave the left indicator at alpha 0.7 and the right at 0.3. Scrolling at the last position should touch only that indicator. Starting a swipe from a different page should zero the previously selected indicator. Clicking a tab should call setCurrentItem with its tag index and no smooth scroll. The measured height should equal the first child's height plus twice indicatorPadding.